The per-frame elapsed-time parameter has inconsistent, misleading names across the game code: `loopIter` in the block and entity `advance` methods, `slD` elsewhere. It actually carries milliseconds since the last frame. Give it one consistent, self-describing name everywhere, so readers don't mistake it for an iteration count.

In Collectable.advance, the value named `loopIter` is subtracted from `timeToAnimate`, added to `timer`, and passed to `super.advance`. The name suggests a count of main-loop iterations. Elsewhere, callers such as Playing.process describe the same flow of value as time since the last dispatch, in milliseconds, under the name `slD`. The meaning is one thing, time elapsed per frame, but it has two unrelated names, and neither says what it holds. I'm renaming it to `timeStep` here and in every override and caller that passes it along. That covers AnimatedBlock, BlockTransition, Entity (including the abstract `evaluate` and `animate`), Background, the process methods, RabbitEndScreen, SpringyMotion and TimerSystem, plus the doc comments. Behaviour is unchanged, because only identifiers and comments change. So the useful check is that everything still compiles and that no leftover `loopIter` or `slD` remains anywhere in the project.